In the draw-feed ad listener, the container and media view sizes are set with a bare -1, and a comment has to explain that it means MATCH_PARENT. The sizes should be written in a way that states their meaning directly. This matches the cleanup of other magic numbers across the codebase, such as raw API levels.

Right now, after the container is added to the oset_rl_draw RelativeLayout, its RelativeLayout.LayoutParams get width and height set to -1. The media view's FrameLayout.LayoutParams get the same. Behaviour is correct, because -1 is MATCH_PARENT, but a reader has to trust the comment to know that. The same kind of cleanup is happening elsewhere, with SDK_INT literals becoming Build.VERSION_CODES names and a permission string becoming Manifest.permission.WRITE_EXTERNAL_STORAGE.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the media. Each constant comes from the same class as the params object it is assigned to, so the code reads consistently, and the values are unchanged. The "-1 is MATCH_PARENT" sentence then becomes redundant, so I'll drop it and keep the note about the cast.

The media cast stays fragile, as its comment already says. That is outside this change. Since nothing behaves differently, no new test is needed. An existing rendering check that the media still fills its container is enough.